HiltDialogFragmentBase, the base class of the dialog fragment, still extends BaseDialogFragment and reads that parent's context field directly. The dialog fragments are being moved onto BaseAndroidFragment, the base the other fragments already use. This base should follow, and it should take the host context through the parent's getContext(). It must keep the same lazy, single wrapper and the same null-when-unattached behaviour.

Right now ensureContextWrapper builds the wrapper on first use. It calls ComponentContextManager.createContextWrapper with this.context and sets contextWrapperEnabled from ContextChecks.isGetContextFixDisabled(this.context). The getContext override returns null when this.context is null and the wrapper isn't enabled. That ties the class to a protected field on BaseDialogFragment. Once the parent becomes BaseAndroidFragment, which is what ConfirmationDialogFragment now extends, that field probably isn't there to read. I need to check BaseAndroidFragment before relying on that. Going through super.getContext() is the public route, and it avoids coupling to the parent's internals.

I must use super.getContext() and not getContext(). This class overrides getContext, so an unqualified call would go back into ensureContextWrapper and recurse or hand back the wrapper itself. The wrapper is still built only once, from whatever host context exists at the first call. The null check still applies only when the host context is null and contextWrapperEnabled is false. The class doc has to stop mentioning the context field. Any other fragments that sit on this base and still touch the old field need a look. A test should check three things: getContext returns null before attach, it returns the same wrapper object on repeated calls after attach, and the wrapper wraps the host context.